When the asset lock screen is recreated, for example after a rotation or after the process comes back from the background, the fingerprint or gesture-pattern prompt still appears. Succeeding at it does nothing, though: the screen never closes and never returns a result, and a failed pattern check never shows the re-login dialog. Only a freshly created screen responds. Whether the screen is new or restored, a successful unlock should clear the verified state, set RESULT_OK and finish. A failed pattern verification should offer re-login as it does today.

Right now the setup code checks `fm.findFragmentByTag("FINGER_FRAGMENT_TAG")`. Only when it returns null does it create a `FingerprintFragment` or `PatternFragment`, add it in a transaction, commit, and then attach the callback: `fragment.callback` for fingerprint, `setPatternVerifyListener` for pattern. The guard exists because a committed fragment is restored by the FragmentManager and shouldn't be created a second time. When the activity is recreated, though, the tag lookup finds the restored fragment, so the whole block is skipped. The restored fragment ends up with no callback or listener. The old activity's listener, if it survived at all, pointed at a destroyed activity. So success never reaches `setResult`/`finish`.

The fix is to split creation from wiring. In the null branch I create and commit the fragment as before. Otherwise I fetch the existing one with a safe cast (`as? FingerprintFragment` / `as? PatternFragment`). Then I attach the callback in both cases through a nullable reference. I considered having the fragments look up their listener from the host activity, but that would mean changing the fragment classes. Re-attaching here keeps the change inside this file. The safe cast matters because both branches share the same tag. If the lock type changed between sessions, say the user removed their fingerprint and set a pattern, the restored fragment could be the other type. A safe cast turns that into a null, and the call becomes a no-op instead of crashing. It still leaves that screen unresponsive. Whether that case can actually happen probably needs a look. The existing comment about `commit()` being asynchronous still holds for the new-fragment path, so I keep it.

A test should recreate the activity (e.g. ActivityScenario.recreate) with fingerprint and then with pattern configured. It should drive the success path and assert that the activity finishes with RESULT_OK. For pattern, it should also check that a failed verification shows the re-login dialog after recreation.